The update confirm prompt for type 4 or 5 messages is held back by the `updateTipTime` interval. The message's own notification already counts against that interval, so the prompt may never appear when the service connects to the game. Tests only pass because they set `updateTipTime` to zero. The prompt should appear every time it is requested while an update exists, so users can always reach the installer.

Today `UpdateManager.showConfirmDialog` begins with a guard. If a controller is present and `controller.checkPushState(info, null)` returns a negative value, it returns without showing anything. The comment says this means "shown again only once updateTipTime has passed". The update prompt test shows what that costs. Its setup has to set `updateTipTime = 0`, with the note that otherwise the message's own notification holds the prompt back. It also needs an `@After` hook to restore the saved value. So the throttle does not only stop repeats. It also suppresses the first real prompt after the notification.

I'll drop that guard entirely. I won't try to make `checkPushState` tell a notification apart from a prompt. The confirm dialog is an explicit request from the game side, so it should not share a rate limit with notifications. Duplicates are already handled further down: an existing `confirmDialog` that is showing gets dismissed before a new one is built, so repeated calls replace the dialog rather than stack dialogs. Whether `updateTipTime` and `checkPushState` are still used for notification throttling elsewhere needs a look. I'm leaving both as they are for now.

In the test, the `TIP_TIME` constant, the override in setup and the `@After` restore all go. I'll also remove the block that raises `updateTipTime` to an hour and asserts no new dialog on reconnect, because that behaviour is exactly what I'm removing. The test should still pin down three things. The prompt appears on the service's first connection with the default config. `installUpdate` starts the installer with the downloaded APK. After version 2 is installed, `isExistUpdate()` is false.